The settings screen sends a bare number, 103 to 109, under the "request_mode" extra to pick which variant the shared inquiry screen or relay-control screen shows. Those screens switch on the same bare numbers, and the main list uses 100 and 101 for its edit and normal modes in the same way. Nothing ties a sender's number to the receiver's case, so a typo on either side fails silently: the wrong screen variant, or none. I want every mode named once and shared by both sides, with no change to behaviour.

Right now SettingActivity builds a bundle and calls putInt("request_mode", …) with a literal for each menu item that opens the inquiry or relay-control screen. Items 2, 3, 6 and 13 send 103, 104, 105 and 109 to InquiryAuthorizedActivity. Items 8, 9 and 11 send 106, 107 and 108 to RelayControlActivity. On the receiving side InquiryAuthorizedActivity switches on 103, 104, 105 and 109 to set the title, hint and formatter, and again to decide whether checkoutNumber runs. RelayControlActivity switches on 106, 107 and 108 for the title and the instruction it builds, and checks for 107 to add TOGGLE. A comment asks that each value match what the target screen reads, but only the reader's memory enforces it.

I'll define named int constants in one shared config class: MODE_INQUIRY, MODE_DELETE, MODE_TIME, MODE_ON_OFF, MODE_TOGGLE, MODE_SECURITY and MODE_CHECK_SELF, plus MODE_EDIT and MODE_SAVE for MainActivity's 100 and 101. Then I'll use them on both the sending and the receiving side. They have to be static final ints with constant initialisers, or they can't be switch case labels. I'm not using an enum. The extra travels as an int through the bundle, and an enum would force serialisation and more rework for no gain. I'm also not putting the constants inside each target activity, because SettingActivity and the receivers both need them and several receivers share one range. I keep the numeric values exactly as they are, so nothing that reads them changes behaviour.

The same cleanup reaches MainActivity. Its mCurrMode initial value, the two click handlers, the switch that picks BusinessActivity or AddAccessControlActivity, and onActivityResult all move to MODE_EDIT and MODE_SAVE. I'll also replace the literal resultCode 13 with a named result code on AddAccessControlActivity. That activity probably has to declare it and set its result with it, so I still need to look there. The Chinese comment describing 100 and 101 can stay.

A test should pin down the mapping. Each of settings items 2, 3, 6, 8, 9, 11 and 13 should launch the right screen with a request_mode that screen recognises. Each mode should still produce its current title and hint. The relay instructions should be unchanged: password plus "G", the state and "##" for ON/OFF, and password plus "K" and the state for the security switch. TOGGLE should appear only for the toggle mode.